The RxJava callback classes in the editor code call their single parameter `arg0`, which says nothing about what the value is. Each parameter should get a descriptive name so the code reads clearly and is easier to maintain. Behavior must not change.

In PairingMapper, `apply` takes one Object called `arg0`. Every branch of the switch on `kind` casts it to Boolean and pairs it with `input`. The name hides the fact that this value is the upstream result being paired. The sibling consumers and the predicate have the same problem: UnlabeledErrorLogger, UnlabeledErrorConsumer and UnlabeledErrorReporter each cast `arg0` to Throwable, and NonAnonymousAccountFilter casts it to an Account. I am renaming each parameter to match its role: `result` in the mapper, `error` in the consumers, `value` in the predicate. I am keeping the Object parameter type and the casts, because changing the generic signatures would be a bigger change than a rename.

Renaming a parameter only affects the method body, so callers are unaffected. All three switch branches use the argument, so each one has to be updated. The unused `isForeground` reads stay exactly as they are. No new test is needed because behavior is identical. Any existing test should simply confirm that `apply` still returns a Pair of `input` and the Boolean it receives.